The block-list query helper has a meaningless name, `b0_2`, with methods `a` and `b`. Because of this, call sites in the phone book search, contact details, chat info and block manager are hard to read. They need a descriptive name so readers can tell at a glance which call searches blocked contacts and which checks whether a number is blocked.

Today `PhoneBookFragment` calls `b0_2.a(searchQuery)` when `contactType == ContactType.BLOCKED`, and other callers use `b0_2.b(number)` to decide whether a number is blocked. `ContactDetailsActivity` and `ChatInfoDetailsActivity` pick their block or unblock label with it. `BlockLongClickListener` uses it to gate the Block menu, `ClearChatConfirmListener` uses it to decide whether to send a block broadcast, and `BlockListManager` uses it before `BlockListDao.unblockNumber`. I want to rename the class to `BlockListQueries`, with `searchBlocked` and `isBlocked`, and keep it in the same package so every import changes only in its last segment.

I'm only renaming, not moving or wrapping the class. A wrapper would leave the unclear name in place. Behaviour has to stay identical. This matters most where a label and its onClick branch must agree, which the comments in the details activities point out. Every caller needs updating, including fully qualified uses and the Javadoc in `BlockLongClickListener`. Sibling helpers such as `d0_2` and `e0_2` probably deserve the same treatment later. A compile check, plus a test that blocked search and block/unblock labels behave as before, should be enough.